The suspend blocks in the key-management code, such as the file copy task, are written against opaque types and methods named g6.i_2, e6.d_2, y6.v_2, b and j. From that you cannot tell that the class is a coroutine body, that its last constructor argument is a continuation, or which method creates a copy and which runs the body. I want these classes to read in standard coroutine terms: a named suspend-block base class, Continuation and CoroutineScope types, and descriptive method names. That way the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today CopyFileTask extends g6.i_2 and implements Function2. Its constructor passes arity 2 and an e6.d_2 completion to super. Method b builds a fresh copy bound to a new completion and carries over the application, uri, repository, keys, destination, options and keyName. invoke casts its arguments to e6.d_2 and y6.v_2, calls b, runs j with Unit, and returns Unit. j opens the input stream from the content resolver and does the encryption work. None of these names say what they are. The same pattern repeats in SnackbarEffect, MessageEffect, ImportFlowCoroutine and ImportKeysJob, so I'm treating this as one rename across all of them rather than a local tidy-up.

I'll switch the parent to a named base, coroutines.SuspendBlock. Completion types become kotlin.coroutines.Continuation and the scope cast becomes kotlinx.coroutines.CoroutineScope. b becomes newInstance and j becomes doResume. Where a class reads the suspended marker from f6.a_2, it should use IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. Renaming only the fields or adding comments would leave the base contract opaque. The override names have to match whatever the base class declares, so that base must expose newInstance and doResume with these exact signatures. Every subclass needs to move in the same step, or the build breaks. ImportKeysJob still calls invokeSuspend from invoke, and that is worth a look while I'm there.

The behaviour to keep is that invoke still builds a fresh copy and runs it with Unit. CopyFileTask keeps returning Unit from invoke rather than the body's result. A test should launch the copy with a known uri and key set and check that the destination file is written and the keys are recorded as recently used. Snackbar tests should confirm that the message is still shown and then cleared.